The mod-load test checks the creative tab by opening DreamRealmModModTabs.java from a relative source path and running a regex over its text. That ties the test to the working directory and to the exact formatting of the tab's generated calls. When the file is unreadable or the formatting shifts, the test breaks for reasons unrelated to the mod. The tab check should depend only on the loaded registries and the tab's built contents: it should still confirm the tab has 125 entries, that they begin and end with the right items, and keep the icon and title checks.

Right now the test builds its expected tab contents by reading DreamRealmModModTabs.java with Files.readString from a relative path under src/main/java. It matches every tabData.m_246326_(Class.FIELD.get() call with a regex, then loads each named init class with Class.forName. From there it reads the static RegistryObject field, casts the result to ItemLike, and calls m_5456_ to get the item. It asserts that the list has 125 items and that the tab's m_260957_ stream, mapped through m_41720_, equals the list in order. This parses source text inside a runtime test. It fails when the working directory is not the project root, when the source is not packaged, or when a call's whitespace or form no longer matches the pattern. It also drags in reflection over class names found in text.

I want the test to depend on runtime state only. One option is to hard-code all 125 items in a list. That would be long and brittle whenever the generator reorders or adds entries. I will take the tab's own entries and map them to Item. Then I assert the count of 125, plus the two ends: VERIDILUM_ORE's block item at index 0 and FISHING_NET at index 124, both with assertSame. That still catches a missing or extra entry, and a shift in where the list starts or stops. It no longer checks the order in the middle, and I accept that trade.

At index 0 the tab holds an item, while VERIDILUM_ORE is a block registry object, so I compare against its m_5456_(). FISHING_NET is an item registry object and can be compared directly. The size check has to come before the get calls so a short list fails with a clear message, not an index exception. The icon assertion on DREAM_ESSENCE and the title "Magnum Mobs and Items" stay as they are.

Once the parsing is gone, the imports for Files, Path, ArrayList, Matcher, Pattern and ItemLike have no use, and Item is needed for the typed list. Field, RegistryObject and the other reflection imports are still used by the registry comparison earlier in the test, so they probably stay. I still need to confirm that DreamRealmModModItems is already imported.